The search-results fragment for effect shows (EffShowFragment) still relies on the project's own scheduler and event-bus wrappers: IoScheduler, MainScheduler, io.EventBus and the @EventSubscriber annotation. The rest of the codebase is moving to RxJava's standard schedulers and greenrobot EventBus. This fragment should do the same, so threading and event delivery work the same way everywhere. The wrappers can then be retired without breaking the page query or the search-text updates.

Right now the fragment's page query calls the document API's queryPage with the search text, page and page size. It subscribes on IoScheduler.get() and observes on MainScheduler.get(). Search text reaches handleData through an io.EventBus registration, with the handler marked @EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the custom annotation and bus are probably thin wrappers over greenrobot. Swapping them for greenrobot's EventBus and @Subscribe should keep behaviour the same. For the query I use Schedulers.io() and AndroidSchedulers.mainThread(), which matches how the other view models are being converted. I keep the subscribeOn/observeOn order as it is here.

The one real risk is registration and delivery. getDefault() has to return the same bus that the posters of TextHolder use. Otherwise the fragment silently stops getting search text. I need to check that every poster moves to org.greenrobot.eventbus in the same step. greenrobot also complains if a registered class has no @Subscribe method, so the annotation must be correct.

The handler's comment says search events apply only to the full list, not the preview list; that logic stays untouched. A test should pin down two things: a posted TextHolder still reaches handleData on the main thread after registration, and the query result still arrives on the main thread.